DreamQueenActor's hit reactions go through a callback class, HitReactionCallback, that is no longer the standard way battle actors receive animation-finished events. Other enemies are moving to the common listener types. The queen's two hit-reaction paths should use the shared event handler too, so all enemies behave and build consistently.

When the queen is struck, the hit handler runs one of two branches. If she is not enraged and vulnerableTurns is at least zero, it plays frames 22–24 at 150L and returns. If she is enraged, it plays frames 63–65 at the same rate. Both branches pass applyScaledValue a HitReactionCallback built from this, hitFlag and an index, 0 for the vulnerable branch and 1 for the enraged one. Other enemies are being moved to shared listener types, such as CyclopsZombieEnemy switching to ActionCallbackWrapper, so I am replacing HitReactionCallback with ActorEventHandler and keeping the same three arguments.

The frame arrays, timings, scale flag and branch order stay unchanged. I still need to check that ActorEventHandler accepts (actor, hitFlag, int) and maps indices 0 and 1 to the same follow-up as before. A test should hit the queen in both states and confirm that each one plays its frames and then runs its matching post-hit behaviour.